Deleting a favorite from the "my favorites" list can remove the wrong entry. This happens if the list refreshes or changes while the confirm dialog is open. The deletion should drop the favorite the user actually picked, or leave the list alone if that favorite is no longer there.

Today, when the delete request comes back with an errorcode of 0, the success handler calls listData.remove(position). That position is the index captured when the dialog opened. If the list is refreshed or reordered before the response arrives, that index points at a different favorite, or past the end of the list. The wrong row disappears from the screen even though the server deleted the right one. A refresh also fills the list with new objects, so removing sCangInfo by object identity would not work either.

Instead I'll scan listData for the entry whose collectionid and type both match sCangInfo, remove the first match, and stop there. If nothing matches, nothing is removed, which is the correct outcome after a refresh has already dropped the item. The comparison uses ==, which is right only if those fields are primitives; that still needs a check. The toast and notifyDataSetChanged stay where they are. A test should open the dialog, replace the list with fresh objects in a different order, then confirm and check that only the matching favorite is gone. It should also check that the list is unchanged when the item is missing.